The viewing-history repository no longer matches the project's HTTP client. Requests are now started with `execute`, and response callbacks are delivered through `onResponse` and `onError`. This file still calls `enqueue` and overrides `onSuccess` and `onFailure`. As a result, deleting history records and loading a page of history either fail to build or never report back. Both calls should work on the current client and keep their existing results: the same success rule, the same failure reporting, and an empty list for unreadable pages.

The repository makes two requests today. The delete call sends `stuId` and the history list as JSON in `teachUnitsIdList`, then calls `enqueue` with a `DeleteRecordsCallback`. That callback overrides `onSuccess` and `onFailure`. The paged load sends `pageNo`, `pageSize` and `recordId`, and uses an anonymous `JsonArrayCallback` that overrides the same two names. The callback classes now expose `onResponse` and `onError` instead, as the other call sites moving to `execute` show. These overrides therefore point at methods that no longer exist. At best the code fails to compile. At worst the methods are simply never called, and the caller's callback never fires.

I could write an adapter base class that forwards `onResponse` to `onSuccess` and keep this file as it is. That adds a layer just for two call sites, though. The other loaders are being switched by renaming directly, so I do the same: `execute` in place of `enqueue`, `onResponse` in place of `onSuccess`, and `onError` in place of `onFailure`. The page-load override also calls `super.onFailure`, so I need to confirm that `JsonArrayCallback` defines `onError` and check what it does. I also still need to check whether `execute` on this client is asynchronous like the old `enqueue`. Callers probably expect results on the same thread as before.

The behaviour inside the callbacks stays as it is. For the delete call, a non-null object whose `resultMessage` reads as "true" in any case is a success. A null object, a missing field or any other text is a failure with a plain `Exception`, and a transport error also gives a plain `Exception` without its cause. For the page load, a null or unparsable array still yields an empty list through `onSuccess`, and an error forwards `e`, or a new `Exception` when `e` is null. Tests should cover each of these cases: "TRUE" succeeds, "false" or a missing field fails, a transport error fails, and a null array gives an empty list.